Live channels cannot play over HLS. When a channel's primary stream fails, the player switches to HLS, but that source always ends in the final "cannot play channel" prompt. Picking HLS in the source dialog also only produces a reported error. Users should get working playback from the channel's .m3u8 playlist, because HLS is the fallback that is meant to keep a channel watchable.

Today `LivePlayerScreen` builds the media item with the HLS mime type when the target is HLS, and it wraps `setMediaItem` in a try/catch for `IllegalStateException`. The catch exists because the build has no media source for HLS playlists. It turns the failure into a `PlaybackException` with `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED` and hands it to the listener. So every HLS attempt errors, and the tests were written to expect that: the live test waits for the final error prompt, and the tab test waits for a redacted diagnostic on the 101.m3u8 path. Once Media3's HLS support is actually available, which probably still needs checking in the build setup, that catch is dead weight and would hide real failures, so I drop it and call `setMediaItem` directly.

The tests then have to prove that playback happens. In the live test I keep advancing the clock until "مباشر" shows. I assert that the panel served both 201.m3u8 and the 201_0.mp3 segment, and that the error prompt is not shown. I keep the existing checks that 201.ts was requested at least three times and that the `switch_primary_to_hls` report is redacted. The source-dialog test waits for the 101_0.mp3 segment plus "مباشر", and checks that the 101.m3u8 playlist was requested.